Fragments that extend the generic base fragments, such as BaseLazyConfigFragment<TerminalInfoViewModel> and BaseLiveDataFragment<ProcessViewModel>, still cast mViewModel back to the concrete ViewModel every time they use it. That is noise, and it hides the type the generic parameter already declares. The goal is to use mViewModel directly as its declared type in these fragments, with no change in behaviour.

In this fragment, ShowSocialCreditCardFragment, every access goes through ((TerminalInfoViewModel) mViewModel): the observer on terminalApplyDetail and both handleProcessMessage calls in the refuse and agree protocol actions. The class already declares TerminalInfoViewModel as the type argument of its base class. Since the casts still compile against the generic field, the probable cause is that mViewModel used to be typed as a raw or base ViewModel. I expect the base classes now give mViewModel the generic type. That needs confirming in the base fragment classes before I drop the casts, or the calls will not compile. Adding a typed getter would be another option, but it adds indirection when the field is already reachable.

The cleanup is mechanical. I replace each cast with a plain mViewModel reference and leave the arguments, the callbacks and the progress handling as they are, including hiding the progress indicator on a null emission. The same pattern appears in ProcessListFragment, the Apply* and SocialCreditCard* fragments, GoodsExchangeDetailFragment, VerifyCodeFragment and IntegralDetailesFragment, so I update them together and search the project for any remaining casts. There is nothing new to test. A successful build is the main check, and existing behaviour tests for the observers and the accept/refuse flows should still pass unchanged.